The "Result" list in QuestionResult is typed as AnswerImage, but the answers it carries are item-list results. The same payload is typed differently across related answer models. Gson and parcelling then build the wrong element class, and callers can't treat these results uniformly. QuestionResult's result list should use the project's shared item-list result model, consistent with QuestionCall and ResultPage.

Right now QuestionResult declares result as ArrayList<AnswerImage>. Gson fills that from the "Result" key, and the Parcel constructor reads it back with readList using AnswerImage's class loader. setResult takes the same type. Sibling models disagree: QuestionCall uses ResultItem, and ResultPage reads with AnswerImage. I'm moving them all onto the shared ItemlistResult type in com.cyvinex.consumerscan.model. I'm switching the element type rather than adding a mapping layer, because the JSON shape is the same item-list result everywhere. A single type lets Gson and unparcelling produce objects callers can pass between these models. The search models are aligned the same way on the tree-list result type.

The field type, the readList class loader and the setter signature must all change together. Otherwise writeList/readList would produce objects of the wrong class, and casting them back later would fail. I keep the existing null behaviour: a null list parcels and comes back as the empty list readList fills. Callers of getResult and setResult elsewhere in the project still need a look. Tests should round-trip a QuestionResult holding ItemlistResult elements through a Parcel and check that the element class and values are preserved. They should also cover a null result coming back empty, and Gson parsing of "Result" into ItemlistResult.